The generated XMLBeans interfaces, ValidationParameterDocument among them, resolve their schema types by handle strings that no longer match the current compiled type system. Type initialisation then yields no usable SchemaType, so parsing and the factories fail. The interfaces should resolve against the current type system again.

ValidationParameterDocument resolves two handles from TypeSystemHolder.typeSystem. The document type uses "validationparameter18ecdoctype", and the nested element type uses "validationparametera768elemtype". The hex part of each name is a suffix that the type system assigns. The same type system has probably been regenerated, so those handles no longer exist in it. Because the static type field is set when the interface initialises, a missing handle leaves the type unusable for every Factory call. The fix is to point both handles at the names the current type system uses: "validationparameter609adoctype" and "validationparameter709eelemtype".

I keep the field declarations and accessors as they are, because only the handle strings go stale. Every other generated interface that shares this holder has to be updated in the same step: PersonType, Policy, the Body and Header interfaces, Subject, and the rest. A mismatch in any one of them breaks that type. A test should load each interface's type and confirm it is non-null and that a document parses through its Factory.